In NetWorkUtils, the static flag that keeps getApiToken to one token request at a time is called isLoging. The name is misspelled and suggests a login flow rather than what the flag guards, an in-flight token request. I want it renamed so readers understand its purpose without depending on the comment. Behaviour must not change.

The static boolean isLoging is set when getApiToken starts a request and makes later calls return early until the request finishes. It is cleared at the top of both onResponse and onFailure, so the guard always releases, whether or not the body carries data. Its Javadoc already says it marks a token request in flight, but the identifier reads as a misspelled "logging" or "login", which misleads anyone scanning the callbacks. I'm renaming it to isRequestingToken because that states exactly what the comment describes.

This is a pure rename. The early return, the set-before-enqueue ordering and the reset in both callbacks all stay as they are, and the existing comment still fits. The field is private static, so only this class can refer to it, and that makes every use in this file the whole set. I still need to check that no reflection or string lookup uses the old name. No new test is required. Any existing test that calls getApiToken twice should still see only one request sent while the first is outstanding.